The screen size fields in GameConfig are stored swapped: screenHeight holds the canvas width and screenWidth holds its height. The drawing code is written around this, for example using screenHeight >> 1 as the horizontal centre. That is confusing, and any new layout code that trusts the names draws in the wrong place. I want screenWidth and screenHeight to mean what they say everywhere. The end-of-level result panel must look and behave exactly as it does now on non-square screens: its bars span the full width, it sits and slides in the right place, and the continue prompt is placed at the bottom.

The result panel is written around the swap. It uses GameConfig.screenHeight wherever it means a horizontal extent. That covers the widths of the header, body and border fills and lines, the horizontal centring of the message, the starting slideX in phase 1 and its step of screenHeight >> 3, and the width given to each TextBox row after the icon. It also covers the width of the continue-prompt box, the offset threshold that ends sliding, and the initial offset of -(screenHeight >> 4) in reset(). It uses screenWidth for vertical positions. Every screen-based panelY calculation takes it as the vertical extent of the screen. That includes the three phase start positions and the growth limit in phase 2, the centring of panelY once rows are built, and the y of the "TOUCH/FIRE TO CONTINUE" prompt.

The cause is the constructor and the reload step in GameManager. Both assign getHeight() to screenWidth and getWidth() to screenHeight, and the class comment notes that the layout code depends on this. I am changing that storage to the natural order, so every consumer that compensated for the swap has to flip too. Otherwise the panel goes wrong on any non-square display. It would fill only part of the width, or run off the side, and it would sit at the wrong height.

I could leave the storage alone and only rename the fields, or add accessors that undo the swap. But the fields are read directly all over the UI, and renaming them would be the same amount of churn with a worse result. Fixing the storage once and making each read site use the name that matches its axis leaves code that a reader can check at a glance. In this class the rule is mechanical. Everything horizontal becomes screenWidth and everything vertical becomes screenHeight. Nothing else changes, not panelWidth, not the icon and font arithmetic, not the phase logic. If the mapping stays exact, the pixels on screen stay identical.

A few spots need care. In phase 1, slideX must start at the true width and shrink by a width-based step, or the slide-in stops short or overshoots. The sliding flag clears when offset exceeds the width, and reset() starts offset at a negative sixteenth of the width. Both must use the same axis, or the animation length changes. In the prompt's drawString call, the y argument and the box width swap roles, so I have to keep them in the right slots. In phase 2 the loop condition compares panelY with the bottom-based target, and that must use screenHeight so the growth stops where it did before.

Beyond this class, the Hud and the GameManager comments and splash code get the same treatment, and other screens probably need it too. I need to search every read of both fields. GameCanvas also writes these fields, and after this change it stores them the other way round, with its painting adjusted to match. I still need to look at which of the two canvases is live at runtime and confirm the two don't fight each other.

A test should use a clearly non-square size, such as portrait 240 by 320, because a square screen hides every mistake here. It should check several things. The header and body fills cover x from 0 to the full width. The message is centred horizontally. After building rows, panelY equals half the height minus half of panelHeight. The prompt sits two font-heights above the bottom edge. In phase 1, slideX starts at the width and sliding stops once offset passes the width.